The dependency wiring still hands the search history model the raw keyword DAO, and hands the draft list model the older draft DAO. Other parts of the app already reach the same data through its friend, search-history and local-voice access layers. The injection code should wire the models to those same layers, so every screen reads and writes friends, search keywords and drafts one consistent way.

Right now the injector builds SearchHistoryModel on top of SearchKeyWordDao, and DraftListModel on top of DraftVoiceDao. It also imports FriendDao from com.galvivan.db. Elsewhere, the friend and notice code has moved to the FriendDao in com.galvivan.dao. That class subclasses the db one and also accepts FriendRecord. Search keywords now have SearchHistoryDao, a thin subclass of SearchKeyWordDao that reads the same "searchkeyword" rows. Drafts now have LocalVoiceStore in com.galvivan.db, which reads and writes Applicant against the same "draft_voice" table that DraftVoiceDao uses. I switch the injector to these classes instead of adapting the models to the old DAOs one by one. That way every caller goes through one access layer per kind of data.

Because the new classes share the old tables, no stored data needs moving. Still, several things need a look. SearchHistoryModel must accept a SearchHistoryDao, and DraftListModel must accept a LocalVoiceStore and use queryDrafts with page numbers starting at 1. Any FriendDao users in this file must still compile against the subclass. A test should check that existing drafts come back newest first for their owner, and that saved keywords still show up in the search history.